The crop advisory view binding classes reach layout and ID resources through an unusual dollar-sign form, importing R$layout and R$id. This form is unclear and probably fails to resolve. These bindings should reference the module's resources the standard way, so they compile and read consistently.

Right now CropAdvisoryAdvertisementItemBinding imports com.lanrotro.plantix.crop_advisory.R$layout. Its inflate method passes R$layout.crop_advisory_advertisement_item to the inflater, with parent supplied and attach set to false, then calls addView when attachToParent is true. The dollar-sign form is unclear, and probably does not resolve as an import against the generated R class. The same pattern appears with R$id in the other crop advisory bindings. I could add a separate import for each resource kind, but the simplest fix is to import the single R class and qualify each use as R.layout or R.id. That matches normal Android source.

This binding only touches a layout, so one import and one reference change. Inflation, attach behaviour and the null-parent case stay exactly as they are. The sibling bindings get the same edit, merging the two imports into one. Each R$id lookup in their bind methods becomes R.id, and the check order and missingId handling stay the same. Any remaining R$ usages elsewhere in the module still need a look. The real check is that the module compiles. A test could inflate each binding and confirm its root and child views are found.